The ranger's task-list test goes through the main screen, and the patrol tab there now asks for location permission. In the test environment nothing has been granted, so the prompt gets in the way of the flow. The test should behave as if location was allowed on an earlier start and the patrol tab asks for nothing.

In rangerSeesToDoAndFinishedTasks the test logs in as the ranger through loginToMain, clicks layout_task on the index fragment and expects TaskListActivity2 next. Probably the patrol tab in MainActivity now checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and asks for them when they are missing. Under Robolectric no runtime permission is granted by default, so a request or dialog appears. That can block the expected next activity or leave a dialog that the ShadowDialog-based checks pick up. RecognitionTest's unreadablePictureFails has the same problem and gets the same fix.

I want the state of a user who granted location earlier, not a test that clicks through the prompt. So before loginToMain I grant both permissions on the application's shadow, obtained through RuntimeEnvironment.getApplication(). Granting both covers the case where the code checks either one. A short comment explains the reason. The rest of the test stays the same: to-do and finished tasks, a sent task opening its details, and a patrol task having none. Whether other tests that reach MainActivity need the same grant still needs a look.